In the member directory, a search that matches nobody clears the list, but tapping "Invite friends" on that empty result does nothing. The all-members page never gets a handler for it. The contacts (my network) page has no working search at all, and its invite card and empty-result "Invite friends" have nothing to call. Users who can't find a colleague should be able to invite them right from the empty search on either page. Both pages should open the same invite dialog the invite card already opens. The tests should prove this on both pages.

At the moment the all-members page in MemberDirectoryFragment gets a list, pagination and a search listener, but its member-actions variable is never set. The primary action behind "Invite friends" on an empty result therefore has no target. The my-network page gets only an image-source callback: no listener and no search listener. Its hasMore variable is never set either, so the page can't tell that its list is a search result. The existing test only checks that a "Nobody" search empties the all-members list. Nothing taps the button.

The fix is wiring rather than new UI. The layouts already declare these variables, and the binding classes need setters for them: setMemberActions on the all-members binding, and setHasMore and setListener on the network binding. setHasMore has to mark the binding dirty and request a rebind, because the layout reacts to it. In the fragment, onPrimaryAction of the MemberActionListener and onSyncFailed of ContactActions both call the fragment's existing invite(). That way one dialog, tagged "invite_contacts_dialog" in the child fragment manager, serves every entry point.

The odd names mean some callbacks stay intentionally empty, and each one gets a comment saying why. onSecondaryAction and onSyncStarted are empty because whatever they are tied to draws nothing. onSyncFinished is empty because the app reads no device contacts. A dedicated invite listener type would read better, but these interfaces are what the layouts bind against, so I reuse them.

For the network search, onSearchAction calls setHasMore(!currentQuery.isEmpty()) and then viewModel.loadMembers(currentQuery, true). The true keeps it on the network. An empty query brings back the full list and the ordinary state. This probably matches how the all-members page already reloads by keyword, but that still needs a look.

In the test, I pull the wait-for-dialog code out of the invite-card test into a helper, invite(home). It looks up the directory fragment, waits for the dialog tag, and returns the DialogFragment. The search test then taps "Invite friends" on the empty all-members result, gets the dialog, taps "Cancel", and waits until the dialog is no longer added. That way a stale instance can't satisfy the next check. Next it switches the pager to page 1 without animation and waits for "Alex Martin". It searches "Nobody", waits for "Invite friends", checks that Alex Martin is gone, taps the button, and expects the dialog again. The invite-card test keeps its behaviour and just calls the helper.